The selection listener calls transMsg with bare integers 0, 1 and 2 for raw, simple and syntax translation. Only a comment explains what they mean. Use the translation layer's named modes instead, so the mapping reads plainly and cannot drift from what the translator expects.

When the list selection changes, VltSelectionListener takes the last message index and updates the status bar path. It then picks a translation mode from the radio buttons: 0 for jRadioButton_Raw, 1 for jRadioButton_Simple, and 2 otherwise. Only the comment "0 = raw, 1 = simple, 2 = syntax" documents this. If the translator's numbering ever changes, this listener silently passes the wrong mode. I'll switch to ITrans.RAW, ITrans.SIMPLE and ITrans.DETAIL from com.cisco.vlt.trans, import ITrans, and drop the now-redundant comment.

Before doing that, I need to confirm those constants exist on ITrans. Their type has to be compatible with transMsg's second parameter, probably int. Their values should equal 0, 1 and 2, so behaviour doesn't change; DETAIL presumably corresponds to what the comment called "syntax". The else branch still maps to the third mode, as before. A test selecting each radio button should confirm transMsg receives the matching ITrans constant.